Several Robolectric job tests each carry their own copy of the launcher login sequence. Each copy marks the seeded account's phone as verified, goes from the splash screen to the login screen, types the test credentials, taps Login, waits for the token and lands on the master screen. The copies have already drifted apart in small ways. The login should live in one shared place, so each test just asks for a logged-in master screen and stays short and consistent.

Right now the logIn helper in this push-and-reminder test does the whole login itself. It sets isCellPhoneVerified on the first stored account, builds SplashScreenForCH, settles, and fills edtClrUserName and edtClrPassword with the patient credentials. It clicks btnLogin, waits for the TOKEN preference, settles again, takes the next activity and asserts it is an XtrMasterScreen. The health-records, pre-registration, family-records and profile tests repeat the same steps, each with small differences. One waits on a started activity rather than the token. One resets the FileManager singleton by reflection. One marks every account verified instead of only the first. Keeping these copies separate invites further drift.

I'll move the sequence behind a single masterScreen() call on the Backend test helper, since every test already holds a backend. Each helper then just takes its master screen from that call. Here logIn keeps its own wait for member 702 and medication 811 when IS_REGISTERPARTIAL is false. The shared method has to cover all the differences between the copies: the phone-verified flag, the token wait, the master-screen check and probably the FileManager reset. Otherwise family records could pick up stale state from earlier tests. Afterwards the Button, XtrClearableEditText and similar imports become unused and can go. The existing suites running green against the shared login is the check that matters.